The project has several separate copies of SpaceItemDecoration, for example in lib.widget.decoration, lib.recycler.decoration and widget. Their builder APIs differ (with vs builder, setSpace vs space, includeEdges vs includeEdge). I want one shared spacing decoration that every list and grid uses, so call sites stay consistent and spacing fixes land in one place.

UserProfileFragment imports lib.widget.decoration.SpaceItemDecoration and builds two horizontal decorations through SpaceItemDecoration.with(mContext). It calls horizontal() and space(dp2px(15)) for one row and space(dp2px(10)) for the other. StatusSwitchDialog uses the same with() entry point. TrendItemBinder uses another copy whose builder type is SpaceDecorationBuilder with setSpace and includeEdges. So the same idea exists under three names with drifting APIs. I'm consolidating on ext.recycler.decoration.SpaceItemDecoration, a single builder(context) entry with a Builder offering space, includeEdge, horizontal, vertical and reset. I'm not adding a with() alias. One spelling is the point of the exercise.

In this file only the import and the factory call change. horizontal() and space() keep their names, so behavior should match as long as the new offset rules agree with the old class. That is worth checking. In the linear case the new class puts space before each item except the first, and adds edges only when includeEdge is set. A test should pin the per-position offsets for horizontal, vertical, includeEdge and GridLayoutManager cases. The remaining users of the old classes need migrating too, and then the old copies can be deleted.